When I reorder code table pages in the edit popup with no network connection, an error appears saying sorting failed, but the pages still show up in the new order. The failed reorder should leave the pages in their original order, in both the popup and the page list.

Right now the onItemSwap callback checks NetworkUtils.isConnected(), and when there is no connection it shows the "sorting failed" error. Then it falls through to pageAdapter.setNewData(data) anyway. The popup has already moved the page inside the list it passes in, and that list is shared with pageAdapter. So the UI shows the swapped order even though we said sorting failed. Showing the error alone reverts nothing.

When offline, I'll restore the order before handing the list on. Each PageBean carries an index that reflects the order the popup opened with, so sorting data in place by getIndex() undoes the drag. Then I push the sorted list back into planEditPopUpWindow through setData and let pageAdapter.setNewData(data) run as before. I'm sorting the shared list in place rather than copying it, because both views reference it. This only works if the popup doesn't rewrite the page indexes during the drag, which I still need to check. I also need to check that setData refreshes the popup's display. A test should disable the network, perform a swap, and assert that the popup and the adapter both keep the original order.